Row clicks on RecyclerViews wired through our ItemClickListener helper are unreliable. Clicks only register from a raw single-tap gesture detected by the parent list. A row's performClick, an accessibility click, or any click that doesn't come as a touch sequence through the RecyclerView does nothing. Rows should behave like ordinary clickable views, reporting the clicked row's adapter position to the OnItemClickListener. A row whose position is no longer valid should report nothing.

Today ItemClickListener builds a GestureDetector and feeds it every event from onInterceptTouchEvent. On onSingleTapUp it finds the child under the touch coordinates with findChildViewUnder and calls onItemClick with getChildAdapterPosition of that child. So a click exists only as a touch gesture seen by the RecyclerView. The row views themselves are not clickable, so performClick or an accessibility action on a row never reaches the listener. Nothing guards against NO_POSITION either, so a tap on a row being removed or animated can report -1.

I'll drop the gesture detector and register an OnChildAttachStateChangeListener on the RecyclerView. As each child attaches, it gets a View.OnClickListener. When clicked, it resolves the position at click time via getChildAdapterPosition and calls back only if the position isn't NO_POSITION and the listener is non-null. On detach I clear the click listener so recycled views don't keep stale handlers. Resolving the position at click time rather than capturing it at attach matters, because items can move while a view stays attached. One catch: this overwrites any click listener an adapter sets on the row root, so adapters using this helper probably need a check. onInterceptTouchEvent stays in place and keeps returning false. Tests should pin down that performClick on an attached row reports its position, that a detached view has no listener, and that NO_POSITION yields no callback.